Password recovery and phone-number changes send the phone numbers and verification codes into the request body as raw text. If any of them holds a character that has meaning in form data, the request the server receives is garbled. Separately, when the auth call fails, callers get only a generic error code and no explanation. Both should send correct requests and report a readable failure.

In the password-recovery method, only the password is Base64-encoded and then URL-encoded. The phone and code go into the "phone=…&password=…&code=…" string as they are. The change-phone method builds "oldPhone=…&newPhone=…&oldCode=…&newCode=…" the same way, with no encoding at all. A stray '&', '=', '+' or space in one of those values would split or corrupt the parameters. I'll run each of these values through URLEncoder.encode with UTF-8, the same call the password already uses, right before the param string is built. Both methods already sit inside try blocks, so the encoding exception is handled there. That is simpler than adding a shared form-encoding helper for only a few fields.

In the auth method's catch block, authBean gets ret 10000 but no message. Setting the message to e.getLocalizedMessage() gives callers something to show or log. That value can be null, which the caller probably already tolerates. Tests should check that a phone or code containing '&' or '+' reaches the server intact as a single value. They should also check that a failed auth returns 10000 together with a non-empty message when the exception carries one.